On a very narrow screen the On Demand news grid breaks, because the screen is narrower than one box. It should fall back to a single column so that the On Demand screen still opens and lists items on small or split-window devices.

The On Demand grid in R.id.news_grid uses a GridLayoutManager. Its column count is probably worked out by dividing the available width by a box width. When the window is narrower than one box, that division rounds down to zero. GridLayoutManager does not accept a span count below one, so the screen likely crashes or misbehaves instead of showing a single column. The fix is to clamp the computed count to at least one where the span count is set. I prefer that to shrinking the box or adding a special narrow-screen layout, because it keeps wide screens exactly as they are and only changes the degenerate case. I should check whether the span count is recomputed anywhere else, such as on a configuration change, and apply the same floor there.

The test runs Robolectric with @Config(qualifiers = "w120dp") to get a width well under one box. It opens the menu, taps "On Demand", and asserts that the news grid's GridLayoutManager reports a spanCount of exactly 1. That pins down both that the screen opens and that it has a single column.